The in-app campaign manager is hard to read and maintain because of naming noise. Imports are aliased for no reason: one is aliased to its own name, and the campaign-group enum is imported under a plural alias. The class carries a set of one-line forwarding properties and functions that only repeat existing members under other names. The display task has an unclear numbered name, and the string-preference and notification-time helpers it calls have vague names. I want these names to be plain and consistent, with no change in behaviour, so the code is easier to follow.

Today `InAppManager` imports `runtime.ActivityTracker as ActivityTracker`, which does nothing, and `model.CampaignType as CampaignTypes`, so every group check reads `CampaignTypes.values()` and `CampaignTypes.CAMPAIGN_GROUP_CONTROL`. That does not match the real enum name. The class also declares `application`, `tracker`, `pendingCampaign` and a read/write `controlGroupCampaign`. Each is just another name for `context`, `campaignListener`, `matchedCampaign` or `controlCampaign`. `reportCampaignError` and `display` are one-line forwards to `reportFailure` and `displayCampaign`. Each name doubles the surface of the class and hides which member is real. `tryDisplay` builds a `DisplayCampaignTask2`, a name that says nothing about what the task is for.

I want to fix the names at the source, not add more forwards. I drop both aliases and refer to `CampaignType` and `ActivityTracker` directly. I delete the forwarding members. I rename the task class to `TryDisplayTask`, after the method that launches it. Its fields and constructor order stay the same, and so do its mode values. `tryDisplay` still passes 0 when `checkMatched` is set and the campaign is not the held control campaign, and 1 otherwise. The task's body can also drop its long-hand null handling for the activity reference and the active campaign id. That cleanup should not change what gets logged or displayed.

On the helper side, `SdkUtils.getPreference`/`setPreference` only handle strings, so they become `getStringPreference`/`setStringPreference`. `saveLastNotification` becomes `saveNotificationTime`. In this class that touches `updateCampaigns`, `reset`, the campaign-persisting code and the display path. All of them keep the same preference key "campaignIdentifier" and the same "[]" value. The notification key stays "lastNotification". `EventBatcher` uses the same preference helpers for "profileAsString" and "userDetailsAsString", so it needs the same rename. While `SdkUtils` is open, I can also drop some clutter there. That means its unused imports, a pointless `init` block that builds and throws away a queue and a counter, and an unused handler local in `getPreferences`. I can also replace the raw standby-bucket numbers with the `UsageStatsManager` constants.

The risk is callers elsewhere. Any code still using `application`, `tracker`, `pendingCampaign`, `controlGroupCampaign`, `reportCampaignError`, `display` or `DisplayCampaignTask2` will stop compiling. The same goes for the old `SdkUtils` names. I still need to search the project, including any Java callers, and move each one to the real member. A failed build is the wanted signal here, because it stops any old name from living on unnoticed. I choose not to keep deprecated forwards, since that would only postpone the cleanup.

On edge cases, behaviour must stay the same. The group lookup still matches by ordinal via `firstOrNull`. An unknown group still falls to the else branch, and control campaigns still skip asset download. In `updateCampaigns`, an empty stored value still means "[]", and a parse failure still carries over no statistics. Only the spelling of the enum and helper names changes.

Tests should pin down the unchanged behaviour. Calling `reset` should still store "[]" under "campaignIdentifier". Persisted campaigns should round-trip through `updateCampaigns`. A control-group campaign should still be held in `controlCampaign` and not downloaded. `tryDisplay` should still show a held control campaign even when `checkMatched` is set. Showing a campaign should still record the notification time under "lastNotification".